In DashboardActivity, the method that runs after a successful remote config fetch is named `RemoteData()`. The capitalised name doesn't follow Java method conventions and doesn't say what the method does. Rename it so the name is conventional and describes its job, with no change in behaviour.

Right now, when the remote config fetch finishes successfully, the onComplete callback calls `remoteConfig.activateFetched()` and then `RemoteData()`. On failure it shows a Snackbar about the missing connection. `RemoteData` starts by looking up the `home_image` ImageView, so its real job is probably loading remote-configured images into the dashboard. The capitalised, noun-like name reads like a type rather than an action. I'll rename it `loadRemoteImages`, which is lowerCamelCase and describes what it does. Splitting or restructuring the method would mean touching behaviour, and this should be a pure rename.

Since the method is private, the only callers are in this class, and the fetch callback is the one I know of. I still need to search the file for any other `RemoteData()` call so nothing breaks the build. Nothing changes at runtime, so no new test is needed. Compiling the class and checking that the home image still loads after a successful fetch should be enough.